The list screens that share a common base (action items, meetings, surveys, document library) each use their own names for the same hooks: reload, show items, create list, load data, create model, create search bar. ActionItemsView calls them reloadItems, loadItems, createViewGeneric, loadItemsGeneric, createState and createFooterGeneric. This makes the shared contract hard to follow, and callers such as HighlightHandler have to learn each screen's vocabulary. The screens and their callers should use one consistent set of names, with no change in behaviour, so that the base class and every subclass read the same way.

ActionItemsView overrides base-class hooks under names that differ from those in sibling screens. The public reload entry point, reloadItems(isLaunching, isLanding), takes the current user's action items from ServerDataUtils.listActionItemsForCurrentUser and passes them to loadItems. A pending refresh forces both flags on, and refreshPending is cleared afterwards. The generic adapters are createViewGeneric, loadItemsGeneric, createState and createFooterGeneric. They cast the untyped arguments and delegate to createListView, loadItemsAsync, buildState and createHeaderBar. MeetingScheduleScreen, SurveyListScreen and DocumentLibraryView do the same things under yet other names. The base hierarchy is being aligned to refreshView, showItems, createList, showData, newModel and createSearchToolbar, so this class has to follow.

This is a pure rename. The bodies stay as they are: the refreshPending OR-ing, the unchecked casts that fail only when items are used, and the delegation targets. Because these methods carry @Override, any base name I miss becomes a compile error, not a silent non-override, so the compiler confirms the mapping. I am keeping the typed helpers (createListView, loadItemsAsync, buildState, createHeaderBar) as private-facing names and renaming only the overridden hooks. That keeps the change small.

Outside callers also have to change. The internal calls in the refresh path and onShow are easy. HighlightHandler calls itemsView.reloadItems(false, true) and must switch to refreshView. Other callers probably exist and need a search. A test should confirm that refreshView with a pending refresh still passes true, true to showItems and then clears the flag, and that onShow reloads only when a refresh is pending.